The transform carries many one-off default fields and child states, one set per parser, and each parser seeds and parses its values through its own set. The image dictionary parser should use the same shared defaults and value parsing as the others. Then slots hold consistent values and the transform stops growing per-parser members.

Right now, before entering state 6, the image dictionary parser seeds slots 0, 1 and 6 from `imageDefault0`, `imageDefault1` and `imageDefault6`. It then pushes element 326 with `elementState`. In the branch that sets state 3, it pushes 327 with `defaultForPrintingState`. The comment says case 6 copies the same three slots back from parsedValues. Sibling parsers already restore from `context.transform.nodeList`. Seeding from that same list makes the seed and the restore agree. That is better than keeping a dedicated field per slot that could drift from it. For the same reason I route the 327 child through the shared value state parser rather than another bespoke state.

The default must still be written before `setElementState`, so a child that produces nothing leaves a defined value. `nodeList` must have at least seven entries for index 6, which still needs checking. Element 326 keeps using `elementState`. The other parsers drop their own default fields and value states the same way, and the old transform members probably go once nothing references them. A test should check that a child that sets nothing leaves slots 0, 1 and 6 equal to the matching `nodeList` entries. It should also check that the 327 path still parses its value.